The results screen's embedded YouTube player no longer compiles against the current version of the YouTube player library, because its UI-controller lookup no longer resolves. The screen should build again and keep customizing the player's controls exactly as it did before.

This activity binds through ActivityWtsresultBinding, hosts a YouTubePlayerView, and already imports PlayerUiController and AbstractYouTubePlayerListener. It probably fetches the controller from the view to adjust the player's controls. With the library in its current state, that call no longer resolves as a member of YouTubePlayerView. The library exposes the accessor as a top-level getPlayerUiController function in its core.ui package, and Kotlin only sees it when it is imported explicitly. The call sites can stay as they are; the missing import is the real cause.

I am choosing the import over rewriting the screen to build a separate default UI controller by hand. The import keeps the existing PlayerUiController usage and the listener code untouched, so the change stays minimal. Other screens that use the player probably need the same import, and each still needs a look. A check should confirm that the module compiles and that the player on this screen still shows and applies its customized controls.